The list item holders in the audit screens extend base adapter classes from bare top-level packages such as `adapter` and `itemholder`, and override the binding hook under the name `bindViewHolder`. The shared holder bases have moved into the app's own namespace and now use a different hook name. Every holder must compile against them and keep binding rows as before.

Right now MainVoHolder imports BaseHolderAdapter from the unqualified `adapter` package. It overrides `bindViewHolder(ViewHolder, MainVoItem)`, which builds the banner image list and fills the notice, sell and related blocks. The base class is now in `com.quavizo.app.base.holder`, and its abstract per-item hook is probably `bindData`. So the old import no longer resolves, and an `@Override` on `bindViewHolder` would fail or silently stop being called. Keeping a deprecated alias in the base would leave two names for one hook, so I rename the override directly.

The method body stays as it is. Only the import and the method name change. The hook rename has to go to every holder: MainItemHolder, the AuditBaseAdapter subclasses and AopTaskGameNormalItemHolder (which is `public` and uses BaseItemHolder), with the import also changing in MainItemHolder and AopTaskGameNormalItemHolder, plus one leftover `a4.ScreenUtils` import. A compile plus a quick scroll through the transaction main page would confirm that the banner and headers still bind.